When a text layer keyframe has the same start and end scale, for example 0.5 to 0.5, the text draws at full size instead of at that fixed scale. A constant scale other than 1 should hold for the whole keyframe, so users can shrink or enlarge text without animating the scale.

The draw method in TextLayer only applies scaling when getScaleDeltaX() or getScaleDeltaY() is non-zero. A keyframe whose start and end scales are equal therefore skips the scale block entirely, and the comment on getScaleDeltaX even describes that as intended. That shortcut is right only when both scales are 1. I'll widen the condition so the block also runs when startScaleX or startScaleY differs from 1. The interpolation inside already gives start plus ratio times delta, which with a zero delta is just the start scale, so the block itself needs no change. I'll keep the skip for the identity case instead of always calling postScale, because that case needs no work. The doc comment needs rewording to match.

The test should use a keyframe scaled 0.5 to 0.5, draw at some ratio, and check that matrix entries 0 and 4 are 0.5 with no rotation.